A visitor who is not signed in, or who has just logged out, can still open the message centre. What that screen shows them is not pinned down. It should clearly say there are no messages ("暂无消息"), and a regression test should keep it that way.

The account rules tests exercise members and payment-password screens against the stub server store, but nothing covers the message centre for someone who is not signed in. Logging out keeps only the estate and screen settings in UserPreferences. So the realistic visitor state is one where saveEstateSettings has been called and no user id or token exists. I reproduce that state directly instead of driving a full login and logout flow. That keeps the test focused on what the screen renders, not on how logout is implemented.

The test starts MessageCenterActivity with no extras through AppTestSupport.start. It collects every text under the decor view and asserts that one of them is "暂無消息"-style empty text, specifically "暂无消息". The full text list goes in the failure message so a mismatch is readable. If the activity currently crashes or shows a blank list when no user is stored, the activity probably needs its empty state handled for the no-user case, and that still needs a look.